ContentLikeJob refers to its response callback through the opaque alias `f8.p` and a listener type `p.b_2` with a method named `a`. This makes the like/unlike job hard to read and out of step with the networking code around it. It should use the real, readable Volley names. Behaviour must not change.

When `liked` is true, the job's `q()` calls `programApi.postReaction` with "like". Otherwise it calls `deleteReaction`. Each call gets an anonymous `p.b_2` success callback whose `a(Object)` method does nothing, plus an `ApiErrorHandler`. It is unclear what `f8.p` and `b_2` mean when read here. They match Volley's `Response` and `Response.Listener`. The rest of the networking layer is moving to those names as well: `GsonRequest`, `FileDownloadRequest` and `BaseAuthorizationManager`'s profile fetch now take `Response.Listener`. So this job should import `com.android.volley.Response` and override `onResponse` in both callbacks.

I'm only renaming the type and method. I'm not swapping the empty listener for null or a shared no-op, because that could change how `ProgramApi` handles a missing listener. The `ProgramApi` signatures probably need to accept `Response.Listener` too, so I still need to check them. The `j8.i_2` superclass and `q()` stay as they are. A test should confirm that both branches still reach their API calls with "like" and that compilation succeeds.